On the stock detail list for processing-plant disposal, any hardware key runs the leave logic, so a volume press can close the screen. Only the back key should do that. Also, pressing back with rows loaded but nothing picked should warn "请至少选择一个！" and keep the user on the screen.

Right now onKeyDown in WuChuliDetailActivity ignores keyCode. Every key press goes through the same leave logic as the back and confirm buttons. With no rows in wuDetailList it finishes. With rows, it reads the "idMap" map from PreferenceUtil. If that map is empty it shows the "请至少选择一个！" warning and then falls out of the if/else. What happens next, and whether the key is reported as consumed, depends on code after the branch that still needs a look. The screen may still be left or passed on to super. So a volume press quits the screen, and back with nothing picked may not stay put.

I'll pass any keyCode other than KEYCODE_BACK straight to super.onKeyDown, so volume and other keys keep their normal behaviour. I'll also return true right after the warning, so the back press is consumed and the activity stays up. I'm guarding on the key code rather than moving the logic into onBackPressed, because that keeps the existing flow and its shared behaviour with the buttons intact.

A test should check three things. A volume-down press leaves WuChuliDetailActivity in front. After tapping tv_wu_detail_all, back still leaves it in front. The warning text is shown.